Cached rows do not read back what was stored. Bookings whose customer or artisan has no date of birth should come back from the local cache still without one. Cached beauticians, galleries and reviews should keep their media serving URLs, verified flag and identity card details. Without this, offline screens show wrong or missing data.

The booking list screen test already pages through to 13 bookings and checks the last one's name, but it never looks at what the booking cache actually holds. The sibling data-layer test round-trips beauticians, galleries and reviews. It checks serving URLs, the verified flag, identity card number and URL, and a null date of birth. That points to the cache serialisation probably mishandling nullable dates and nested media. A missing dob likely gets written as some default value, or reads back as a non-null date.

In the booking test, I want the first row read straight from the cached "bookings" table, using the app's database helper. It should show a null dob for both the customer and the artisan. Reading through the data source, not the adapter, pins down the storage round-trip itself. The fix in the data sources has to treat an absent date as null on both the write and the read.